The weather data class still depends on date-time types with unclear names like b_2, whose methods are single letters such as d() and c(). Its unit conversions call a converter class instead of the Forecast helpers the rest of the weather code is moving to. When several forecast rows are merged, the fog, thunder and tornado flags are not collected with the other fields, so merged data can lose them. I want readable, standard Joda-Time types and consistent conversion helpers, and I want merged rows to keep those three flags.

Right now WeatherData imports b_2 and calls two of its methods. In interpolate it builds a b_2 from data1.epochMillis, calls d(minuteCount) to shift it, and reads the millis back with c(). The meaning of these calls is only clear from how they are used. The provider classes that change with this one all switch the same wrappers to org.joda.time DateTime and MutableDateTime. I want WeatherData on the same types so the whole weather package reads alike. In interpolate I use new DateTime(data1.epochMillis).plusHours(minuteCount) and getMillis(). res.timestamp still mirrors res.epochMillis, so the BatchMap key stays consistent. The parameter is called minuteCount but the step is applied in hours, so I still need to check what unit callers actually pass.

The conversions follow the same idea. The default temperature of 10 °C, stored as Fahrenheit, and every branch of convertValue (MH2MS, F2C, MM2INCH, HPA2MMHG, HPA2INHG) call UnitConverter. I point them at the same-named static methods on Forecast. Before that, I need to confirm that Forecast exposes all six with identical behaviour. The HPA2INHG branch calls paToInHg, not an hPa variant, and I keep that pairing exactly as it is rather than quietly changing what the branch computes.

The merge loop adds each item's cloud layers, wind direction and other fields to per-field lists, then reduces them later. fogForced, thunder and tornado are never added. So the merged result probably keeps only whatever the first copy held, rather than reflecting all the rows. I add them to fogForcedValues, thunderValues and tornadoValues alongside the others. Those lists need to be declared and reduced in the same way as their neighbours, and I should check how booleans are combined there. A test should merge rows where only one has thunder or tornado set and assert that the merged row keeps the flag. Another test should pin the epochMillis that interpolate produces for a known offset.